When the search banner is rebound with new data, banner items are no longer reported as exposed. The new children reuse indices that were already recorded for the old items, so they are skipped. Each fresh set of banner children should be reported once.

In SearchBannerViewHolder, mExposureId holds the child indices, stored as strings, that have already been reported as exposed. Its own comment says the list is never cleared, even when setBannerData rebuilds the children. setBannerData stores the context and filter options, and when mItemRootLayout has children it calls removeAllViews before building new ones. The new children then take the same indices as the old ones, so the dedup check probably treats them as already reported, and their exposure events are dropped on every rebind after the first.

The simplest fix is to clear mExposureId at the top of setBannerData, next to where the old views are removed. Exposure state then belongs to one set of children. I clear it even when mItemRootLayout has no children, because an empty list is harmless. Keying exposures by item id instead of index would be a bigger change to how events are recorded, and I am not making it here. The field comment needs to say that the list is cleared on rebuild. A test should call setBannerData twice and check that index 0 is reported again after the second call, and that scrolling within one binding still reports each index once.